Deleting the last image in the viewer leaves the current position pointing one past the end of the list. The counter then reads something like "5/4", and the pager is set up at an index that no longer exists. After deleting the final image, the viewer should show the new last image with a correct counter.

In the delete listener, after the image is removed, `activity.currentPosition` is kept unchanged. The counter text is then built as `currentPosition + 1` over `images.size()`, and a fresh `ImagePagerAdapter` is attached. This works when the deleted image sits in the middle: deleting at index 2 of 5 leaves 4 images and shows "3/4". When the deleted image was the last one, though, `currentPosition` equals the new `images.size()`. That makes the counter overshoot, and whatever later uses that position to select a page probably points past the end.

The fix is small. When `currentPosition == images.size()` after removal, I step it back by one, and I do this before the counter text is set. I leave middle deletions alone so that the following image slides into the same slot, as the comment describes. One thing still needs a look: if the list can become empty here, the decrement would give -1. The save-path branch already reads `images.get(0)`, which suggests an empty list is handled elsewhere, but I should confirm that. A test should delete the last of five images and check that the counter shows "4/4" and the pager is on index 3. It should also delete a middle image and check that the position stays the same.